Tapping "sign up" on an appointment in the feed that has already ended shows the "appointment ended" toast, but the sign-up flow keeps going anyway and can still open dialogs or submit an application. An ended appointment should only show the toast and stop there. Users should not be able to apply to something that is closed.

In the join click handler of AppointmentAdapter, an applyStatus of 0 (ended) triggers a centered toast with appointment_end. Nothing stops execution after that. The handler falls through into the gender comparison and the rest of the sign-up logic. So the user sees "ended" and then probably still gets a dialog or an application request. The fix is to return right after the toast. I prefer that to wrapping the remaining logic in an else. It keeps the guard-clause shape and leaves the gender branches untouched.

I'll add a test to AppointmentFragmentTest. It sets the plaza's applyOpen to false, renders the feed for a user, and clicks rl_itemThree_join on that row. It then asserts two things: the latest toast is appointment_end, and ShadowDialog's shown-dialog count is the same as before the click. Counting dialogs before and after avoids depending on dialogs left over from earlier setup. Checking that the backend applies map stays unchanged would pin it down further, but the dialog count already shows the flow stops early.